Our generated data-binding classes call the system-bar inset adapter from the third-party insetter library through an opaque, unclear-named static `a`. We want inset handling to go through the project's own binding adapter instead, so the screens no longer depend on that library's internal entry point.

In the watching fragment binding, the constant-argument inset call runs only when dirty bit 0x4 is set, which the comment ties to a full rebind. It goes to `InsetterBindingAdaptersKt.a(mboundView0, true, false)`. The name `a` is unclear, and relying on it ties us to that library's internals. Calling a single project adapter, `BindingAdapters.applySystemBarInsets`, with the same arguments keeps the behaviour in one place under our control. I don't want to inline per-screen inset code, because the generated binding classes should share one adapter.

I keep the arguments and the 0x4 guard exactly as they are, and `executeBindingsOn(headerBinding)` still runs on every pass. The catalogue binding needs the same swap with its four-argument form, so the adapter probably needs overloads for both arities. That binding also now reads `onForceRefresh` through a getter. The remaining binding classes probably still need checking for the old import. A test should confirm that the insets are applied on the initial bind and are not re-applied when only the view model changes.